AudioTrackMapper sizes its list of track-group pairs through a helper that takes elements rather than returning a capacity, and it uses a project-local Pair type that other code is dropping. I want the capacity computed correctly and the mapper on the same Pair type as its neighbours.

Right now AudioTrackMapper builds arrayList3 as an ArrayList<Pair> sized by Lists.take(arrayList2, 10). That helper's name suggests it returns a slice of elements, not an int capacity. Either it compiles by accident or it gives the list the wrong starting size. The loop over arrayList2 then fills the list with one pair per track group, resolved through idResolver and keyed by getKey(). What I need here is an initial capacity: the collection's size when it has one, and 10 otherwise. Iterables.collectionSizeOrDefault does exactly that, so I'm switching to it and dropping the Lists import. The list's contents stay the same, since only the capacity changes.

Related files are moving from com.google.internal.Pair to kotlin.Pair, so I'm changing this import too. Whatever consumes these pairs probably expects kotlin.Pair, and that still needs a look across the other files. A test should check that the mapper produces one correctly resolved pair per track group, including the empty case.